The downloader builds the destination file from the download directory plus the URI's last path segment and a subdirectory. Depending on those pieces, the file can end up outside the download directory. Such requests should be refused, so files only ever land inside that directory.

Right now `dstFile` is made by joining `downloadDir`, `downloadUri.getLastPathSegment()` and `subdir` as plain strings. It goes straight to `request.setDestinationUri` with no check of where it resolves. A segment or subdir holding parent-directory parts, or anything else that resolves elsewhere, moves the destination out of `downloadDir`. I want the check to run on the resolved path, not on the raw strings. Scanning the text for ".." would miss other forms, while canonical paths settle both relative parts and links.

My plan is to compare `dstFile.getCanonicalPath()` against the canonical `downloadDir` with `File.separator` appended. The separator stops a sibling folder that merely shares the prefix from passing. The check does mean a destination equal to the directory itself is refused. If `getCanonicalPath` throws `IOException`, I bail out too. Both failures return -1, which I need to confirm matches how callers treat a failed enqueue. Tests should cover a normal name (accepted), a parent-escaping segment or subdir (returns -1), and a sibling directory sharing the prefix (returns -1).